Registration fails or sends the wrong data when the email, username or password contains characters such as &, =, +, spaces or non-ASCII letters. These values should reach the server exactly as the user typed them, so that users with such credentials can sign up.

The registration call in AccountService builds the form body by hand. It puts email, username and password straight into a string of the form "email=...&prevent_autofill_name=&name=...", which is then passed as the "data" value to the quick_register.php endpoint. Because the values are not escaped, an ampersand or equals sign in a password splits or corrupts the fields. A plus sign is probably read as a space, and non-ASCII characters may arrive garbled. The fix is to percent-encode each user-supplied value with URLEncoder.encode(…, "UTF-8") before joining. The fixed keys and flags, such as rules=1 and submit_reg, stay as literals. I keep the hand-built string and do not rebuild the body as a map, because the request helper takes a single "data" entry. I don't know if the helper encodes that entry again, so I still need to check that nothing is double-encoded.

The login path and any other form built the same way probably have the same flaw and should be checked. A test should register with a password containing &, =, + and a space, plus a Cyrillic username, and assert the exact encoded body.